Kind 5 in CallbackRouter starts the checkout activity's pre-sign-up consent wall through a `Launcher` helper that takes positional nulls and a magic trailing `3`. It should use a plain coroutine launch on the activity's lifecycle scope.

Separately, the callback that shows or dismisses the error-dialog controller's progress spinner (kind 24) sits in another dispatcher's `when` block. It belongs in this router with the other UI callbacks, and its behaviour must stay exactly as it is.

Today the `ShowConsentWallForStandardPreSignUp` branch casts the payload to `BaseCheckoutActivity2` and hands a `ConsentLoadCoroutine` to `Launcher.launch` together with `lifecycleScope`, two nulls and the value 3. `ConsentLoadCoroutine` is a `suspend CoroutineScope.() -> Unit`. That means I can pass it straight to `activity.lifecycleScope.launch` as the `block` and keep the default context and start mode. The coroutine stays tied to the activity's lifecycle, so it is cancelled when the activity goes away. I am dropping the `Launcher` import for `kotlinx.coroutines.launch`. I still need to check whether the trailing 3 encoded any non-default behaviour; I am assuming it was only the usual defaults mask. The branch keeps returning true.

For kind 24, I am moving the existing body over verbatim. It casts `arg` to Boolean and `payload` to a nullable `ErrorDialogController`. When `show` is true it calls `showProgressDialog()` only if the controller is non-null. Otherwise it calls `dismissDialogs()` through a safe call, and the branch yields `Unit`. The null-controller case must stay a no-op both ways.

Whatever registers callbacks with kind 24 probably needs to be pointed at this router instead of the old dispatcher. That call-site change still needs a look. A test should check that kind 24 with true and false calls the right controller method, that a null payload does nothing, and that kind 5 launches the consent coroutine on the activity's scope.